The image-upload code in the answer screens is hard to follow because its state fields have misleading names. One field named "unused" actually holds the generated img tag. The first-upload flag is called "enabled" on one screen and "isLoaded" on another. Readers misread the logic. The fields should be named for what they hold, consistently across both screens, with no change in behaviour.

In AnswerImageUploadHandler2, each upload builds an img element from the decoded URL and stores it in activity.unusedText, even though that text is used immediately. The activity's `enabled` boolean starts true. On the first upload the handler takes the whole EditText content plus the tag and a "~" marker, then clears the flag. Later uploads append only what was typed after the last "~". AnswerImageUploadHandler runs the same logic against AnswerTInfosActivity, where the flag is called `isLoaded`. Neither name says "this is the first upload", which is why the comments have to explain them.

I'll rename the tag holder to `imgTag` and the flag to `firstUpload` in both activities and both handlers. AnswerPostHandler resets the flag to true after posting, so it has to follow. I'm keeping the rename purely mechanical: same field kinds (boolean in one activity, Boolean in the other), same initial values, same "~" handling, and comments updated to match. There is no new logic to test, so a compile plus a manual check is enough. That check is one upload followed by a second, and a post-then-upload that still takes the full text.